Several screens (the village-post list, its detail page, the "their posts" fragment and the post-bar detail page, among others) drive their loading dialog, pull-to-refresh, load-more and share-result handling through Handler messages identified by bare numbers like 101, 102 and 105. Each file repeats these numbers in its senders and in its switch, so their meaning lives only in scattered comments and one typo could silently break a dialog or refresh. I want these message codes named once, in one shared place, and used everywhere, with no change to what users see.

Right now each screen's Handler.Callback switches on msg.what against literal integers. 101 shows progressDialog if it isn't showing. 102 dismisses it if it is. 103 calls refreshLayout.finishRefresh() and 104 calls refreshLayout.finishLoadmore(). 105 is the share callback, which reads a Platform from msg.obj and branches on msg.arg1. The senders sit in the network methods: getListData here, the fetch in TaFabuFragment, the detail loader in XiangCunPaiDetailActivity and getData in PostBarTetailActivity. Each one sends the same literals through handler.sendEmptyMessage. Nothing ties a sender's number to the case that handles it except the number itself.

The need is readability and consistency, not a behaviour bug. The same codes 101, 102 and 105 are copied across many files, and comments like "101 is sent before every request" are the only documentation. I'll name them MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE, and put them in the shared Constant class under cn.melnotec.app.cunfeng.constant. Then every screen imports that one class instead of keeping its own copy.

The code does suggest other routes. I could declare private static finals in each activity, or give BaseActivity and BaseFragment the fields. Per-file constants keep the duplication, and the numbers could still drift apart between screens. The base-class route only helps subclasses and couples message codes to inheritance, while a fragment and several activities all need the same set. A plain constants holder is the least intrusive choice. The fields must be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. I'll keep the values at 101 through 105. That way any sender I miss, such as a share PlatformActionListener that builds a Message with what = 105 somewhere else, still reaches the right case. It also means the existing comments that mention "101" and "102" stay true, though they could be reworded later.

The control flow stays exactly as it is in this file. In onSuccess, the first dismiss is sent only when neither isRefresh nor isRefreshMore is set. A second unconditional dismiss follows at the end, and it is harmless because the case checks isShowing. In onError, the finish-refresh or finish-loadmore message is sent conditionally, followed by an unconditional dismiss. The offline branch sends only the refresh or loadmore finish and never shows the dialog. I'm swapping names only, so every branch must send the same code it sends today. Nested arg1 values 1, 2 and 3 inside the share case are a separate space of codes, and I'm leaving them as literals.

Beyond the files I'm touching, I still need to search the project for remaining sendEmptyMessage(10x), obtainMessage and "what = 10x" uses. Other screens, and share listeners that post 105, probably still use literals and should move to the named constants too. I also need to confirm that Constant doesn't already define fields with these names but different values or types.

For verification, a small unit test should assert the five constants are pairwise distinct and equal to 101–105, so anything still sending literals keeps working. Beyond that I'd exercise one screen's handler by hand. Showing then dismissing should toggle progressDialog once each. The refresh and loadmore codes should finish the matching refreshLayout state. A share message with arg1 of 1, 2 or 3 should still produce its toast.